In the task feedback list, rows are recycled while scrolling. Because the line count for a row is worked out in the background, a recycled row sometimes shows content lines that belong to a different feedback entry. Entries with empty content can also keep stale lines from an earlier row. Each row should only ever show lines for its own entry.

Right now, getView reuses the ViewHolder and resets the attachment views. For non-empty content it probably starts an AsyncTask that, in onPostExecute, reads content.getLineCount() and fills taskFeedbackContentLine when the count is above 0. The task keeps its own position and a reference to the layout. If the row is recycled before the task finishes, the task still writes into a layout that now shows another position. When the content is empty, getView sets the text to "无" but never clears taskFeedbackContentLine, so lines from the previous occupant stay.

My fix tags taskFeedbackContentLine with the current position in getView. In onPostExecute, the task returns early if its position no longer equals that tag. Tagging the view is cheaper than tracking and cancelling tasks per holder, though cancel would also stop an onPostExecute that is already queued. I compare with Integer.valueOf(position).equals so a null tag doesn't throw. In the empty-content branch I call removeAllViews. A test should scroll fast so rows recycle, check that no row shows another row's lines, and check that an empty-content row shows no leftover lines.